A sidecar scanner template does not remember which indexes the user picked for the index comparison filter, so the choice is lost when the template is copied or reopened. Other parts of the client also need to get at a template's scan criteria, its result column headers, the symbols it is listed under as a filter, and the orders placed from it that are still in the order book. Right now they have no direct way to ask the template for these.

The template already keeps its advanced filter in m_filter, its result columns in m_columns and the symbols it is listed under in m_matchingSymbols. Its copy routine carries each field over to the new template, and the scan definitions stay transient. Nothing stores the indexes chosen for the index comparison, so that is the real gap. I add a non-transient ArString for them and copy it next to m_matchingSymbols. Like that field, it is copied by reference, so two copies share one list until one of them is given a new one. Because the field is not transient, it probably gets saved with the template. Templates saved before this change will load with it null, so the getter returns an empty ArString in that case. That empty list is new on every call, so a caller that adds to it must store it back through the setter.

For the other needs, other code asks under different names: field values, criteria and data headers. I keep getAdvancedFilter and the existing accessors as they are and add thin getters that return the same m_filter and m_columns objects, rather than renaming anything that current callers depend on. The symbol filter is built fresh from m_matchingSymbols each time.

The order lookup goes through ClientApp.getInstance().getTrading().getOrders().findByTemplate(this). I still need to check that this chain exists and what it returns, and that getInstance is set up wherever templates are used without a running app, such as in tests.

Tests should pin down the following. A copy keeps the selected indexes. The getter returns an empty list when none are set. The criteria and field-values getters return the same object as getAdvancedFilter. The symbol filter reflects the matching symbols.